The Robolectric tests flake depending on run order and machine speed. Many of them wait for async results with hand-written loops that idle the main looper and sleep for a fixed number of rounds. Some tests also lean on per-process singletons that keep the context or paths of whichever test ran first. I want these tests to pass reliably whether they run alone or in the full suite.

In this file, the video-pick test spins up to 250 rounds of idling the main looper and sleeping 20 ms, then dereferences picked.get(). If the callback hasn't arrived, that fails with a null pointer rather than a clear timeout. The same loop, with different bounds, is copied across several test classes, and some copies don't idle the looper at all. I'll route all of these waits through one shared helper, taurus.Await, which takes a supplier and returns the first non-null value. That gives every wait the same idling behaviour and one timeout policy. A per-test fix would just leave the copies to drift apart again. Boolean conditions become suppliers that return a non-null value or null.

The location test fails for another reason. LocationProxy keeps a static instance that is built once per process with the context of whichever test created it first, so shadow permissions and the LocationManager set here never reach it. I'll clear the private instance field by reflection before the test runs. The test should check that this test's fix is delivered and then cached. EmmScreensTest needs the same kind of reset for StoragePaths.rootPath.